The SOAP client messaging service cannot be restarted. After calling stop() and then start() again, subscribers never receive notifications such as INSERT_DATA, because no polling happens any more. Clients that pause and resume messaging silently lose all events. A service started after a stop should poll and deliver messages just as it did the first time.

In SoapClientMessagingService, checkThreadInit() creates the _reader polling thread only when _reader is null, and that thread loops while !_stop. stop() sets _stop to true, and nothing ever clears it. So when start() runs again and a fresh thread is created (probably because _reader was reset to null somewhere once the old thread ended; I still need to check where), the new thread sees _stop already true and exits without polling once. I will clear _stop inside checkThreadInit(), in the same synchronized block that builds the new thread. That ties the reset to thread creation, so a start() that finds a live reader changes nothing.

One edge case: if an old thread is still winding down when the new one is made, clearing _stop could keep it alive. Since a stopped thread polls once more before it exits, the test waits until no thread named SoapClientMessaging is left before it restarts. The test then subscribes to INSERT_DATA, starts, stops, starts again, creates a table and waits until an INSERT_DATA message arrives. It also needs cleanup so later tests start with no polling thread.